The playlist row content in the lazy list still uses the old composer, composition-local and mutable state types from the `compose` package. Neighbouring screens (the media card, the auth screens and the playlist summary item) have moved to the runtime types in the `x0` package. As a result, callers holding the newer state objects can no longer build this item, and the module does not compile as a whole. The row should accept and use the same runtime types as the rest of the UI. Its rendering and its share and rename behaviour should stay exactly as they are.

`PlaylistItemContent` imports `Composer`, `CompositionContext` and `MutableState` from the `compose` package. `shareState` and `renameState` are typed as `MutableState`, and the constructor takes them that way. `invoke` casts its second argument to `Composer`, and it holds the result of `currentLocals()` as a `CompositionContext`. Other files now cast the composer argument to `x0.r_2`, type composition-local results as `x0.k1_2` and hold state as `x0.x0_2`. `PlaylistSummaryItem` in particular already takes its menu state as `x0_2`. So whatever creates this item is probably handing over `x0_2` states and an `r_2` composer, and the old types no longer line up.

I will switch those three imports to `x0.r_2`, `x0.k1_2` and `x0.x0_2`, and retype the two fields, the constructor parameters, the composer cast and the locals variable. I could keep the old types and convert at the boundary, but that would mean casting between unrelated classes at every call site. The other files chose a straight type swap, and I want this file consistent with them. `ComposeFlags`, `ComposerEmpty` and `ComposerKey` stay imported from `compose`, just as `ComposeFlags` and `ComposerEmpty` do in `AuthScreens` and `MediaCardContent`. I still need to check that `ComposerEmpty.Empty` comparisons and `ModifierFactory.materialize(padded, composer)` accept an `r_2`.

One detail needs a look: `MediaCardContent` calls `currentContext()` on its composer, while this file calls `currentLocals()`. I have to confirm that `r_2` exposes `currentLocals()` with a `k1_2` return type. I also need to find every caller of the `PlaylistItemContent` constructor and check what it passes.

A test should build the item with real state objects and render a playlist row. It should then confirm that toggling `shareState` and `renameState` still shows the share and rename UI under `showShare` and `showRename`. It should also confirm that the skip check on `(changed & 17) == 16` still behaves the same.